The cloud content panel reports the wrong number of messages whenever its layout holds more than one non-message child, such as the two glues around a centred notice. Clearing the panel to show a notice also leaves stale message IDs behind. The count should reflect only real message panels, and the tracked IDs should match what is displayed.

Right now `getCount` returns the child component count minus one, assuming there is exactly one trailing glue. That only holds in the normal list layout. The method that shows a centred message calls `removeAll` and then adds a glue, a `JPanel`, and another glue, so subtracting one miscounts the fillers. The same method wipes every child but never clears `panelIds`. Any later lookup by ID would then probably think removed panels still exist, so I clear it right after `removeAll`.

I'd rather count the children that are `JPanel` instances than adjust the subtraction per layout. Glues and rigid spacers are `Box.Filler`, not `JPanel`, so the count stays right however many spacers there are. One catch: the centred message is wrapped in a `JPanel`, so in that state the count is 1. I need to check whether callers treat that as a real message. A test should check that three messages give 3, that a notice isn't inflated by its glues, and that `panelIds` is empty after the notice is shown.